The "my lessons" presenter for the tutoring tab no longer builds against the shared modules it depends on. Its calls into the playback, user and homework data sources, the download manager, the history-lesson pagination and the download contexts use names and shapes those modules no longer offer, and the tap handler in the lesson list now expects a delete action, not a cancel. The page should compile again and behave as before: downloaded-lesson count, today's lesson, follow info, learned stats, paged history with download states, homework click times, and stopping a queued or running download.

Right now the presenter reads the downloaded count from playbackDataSource.getDownloadLessons(), keeps only the records whose status maps to LessonDownloadStatus.COMPLETE, and shows the size. deleteLesson calls DownloadManager.stopLessons. Follow info and extended stats are read as properties on userDataSource. The pagination's end check is called as isReachedEnd(), download contexts are matched through getLesson().lessonId, and homework click times come from homeworkDataSource.getHomeworkClickTime. History pages are typed as Flowable<MutableList<StudentHistoryLessonNew>>. None of these match the current surfaces of those modules, so the file fails to compile. The fix is to adapt each call site, not to redesign the page.

Most of the mapping is mechanical. isReachedEnd and the context's lesson are now Kotlin properties, so I drop the call parentheses and getter. Follow info and extended stats go the other way: I call getFollowInfo() and getExtendStats() as functions. The download manager's stop entry point is stop, and it still takes a list of lesson ids, so deleteLesson keeps passing listOf(lessonId). The adapter lambda elsewhere now routes both WAITING and DOWNLOADING taps to presenter.deleteLesson, so that is the name the contract needs to keep.

The list type matters more. The pagination now yields Flowable<List<StudentHistoryLessonNew>>, so loadHistoryLessons and the attachDownloadStatus extension move to List. attachDownloadStatus still mutates each lesson's state in place, setting PAUSE when no entry in DownloadManager.lessonDownloadContexts matches the lesson id. That still works with a read-only List, because it changes the elements, not the list. I should make sure nothing downstream, like view.addData, relied on a mutable list.

For subscription I switch the refresh, timetable-plus-follow zips, load-more and downloaded-count paths to normalUiSubscribeBy. Both helpers exist as extensions on the stream in the homework presenter, so this follows an existing pattern. I don't assume more about how the two differ than their names suggest, and their error handling still needs a look. getLearnedInfo keeps uiSubscribeBy, and I leave it that way. The onError, onFinally and onComplete arguments keep their meaning, so finishRefresh, showWhenError, the toast and showErrorView still fire where they did.

Two substitutions need care. The downloaded count now comes from playbackDataSource.getHistoryLessons() and keeps the COMPLETE filter. I should confirm that these records carry the same status field, or the count silently drops to zero. The homework click time now comes from homeworkDataSource.getTaskDuration(lesson.homework.id) and is still assigned to checkedHomeworkClickTime. That name is unclear for a click time, so I need to check that it returns the same stored value before trusting the homework badge logic.

A test should pin down several things. The downloaded count includes only COMPLETE records. deleteLesson stops exactly the given lesson id. When the pagination reports its end, showLoadMoreEnd is called, and otherwise enableLoadMore(true) on refresh and showLoadMoreComplete on load-more. A lesson that is neither complete nor paused and has no matching download context comes back as PAUSE. The refresh path calls finishRefresh on both success and error. The zip path shows the error view when either the timetable or the follow-info request fails.